The screen tests for the share circle, the album photo list and the resource folder creation open their activities directly. They build an Intent by hand with extras such as module "8", the title or an album id, and they feed activity results back through Robolectric shadows. The extras are guessed and may not match what the app itself sends. These tests should reach each screen the way a signed-in teacher does: from the home module icon, through the list, and back again. Then a broken extra or a broken result hand-off between screens would make the test fail.

Right now ShareListActivityTest starts the stub server with TestServers.start(), then calls JxhdSession.signIn() on its own. Its open() helper builds an Intent with "module" set to "8" and "title" set to "分享圈", and launches ShareListActivity through Robolectric.buildActivity. After the create screen finishes, the test takes the intent it peeked with peekNextStartedActivityForResult and hands RESULT_OK to the list through shadowOf(activity).receiveResult. That code passes a result the test wrote itself. It does not check what ShareCreateActivity actually returns, and the module extras are never checked against what the home screen sends.

I want the session helper to do the shared work. signIn should start the server and return it. A module helper should tap the home icon, here R.id.class_practice_img, and return the activity that opens. A back helper should deliver the child's real result code and data to its parent. With these, ShareListActivityTest gets its intent from the app, and the list reloads from whatever create really set. That is better than fixing the hand-built extras, because those would drift again. The same move applies to ShareCreateActivityTest, which will now reach the create screen through the list fab and return from the file picker with back. AlbumPhotoListActivityTest will click the "读书月" row in AlbumListActivity, and its manual grant of the camera and storage permissions probably moves into the shared sign-in. ResourceFolderCreateActivityTest will go through ResourceListActivity's add dialog, and its AppConfig.defaultRole setting presumably moves there too. I still need to check that.

Once this is done, the unused Activity, Intent and Robolectric imports go away. The tests should show that the list reloads and displays "班级合唱排练" only after the create screen's own OK result comes back. They should also show that create still receives no groupId.